The label screens are inconsistent about names. They still build their presenter from the older "New"-prefixed label category data model, and the view setup helper in each label fragment is named initViews, which may clash with or be confused for a method of the same name elsewhere in the fragment hierarchy. The label category model and its interface should drop the "New" prefix. Every label fragment should use the renamed model and a distinct name for its view setup. Screens must behave exactly as before.

In NewAllLabelHomeFragment, createContentView inflates fragment_new_label_home, calls initViews to look up fl_container and recycler_list, then calls initBackButton and initPresenter. initPresenter reads labelTypeId, falling back to -1 when there are no arguments, and builds a NewLabelCategoryPresenter from a NewLabelCategoryDataModel. The presenter is moving to ILabelCategoryDataModel and the concrete model is becoming LabelCategoryModel, so this fragment and NewLabelHomeFragment have to construct that model instead, or they stop compiling. I am renaming the public final initViews to initViews2 in every label fragment: this one, NewLabelHomeFragment, LabelHomeFragment, AllLabelHomeFragment and LabelFragment. Having one name everywhere is simpler than keeping the old name in some fragments. I still need to check whether BaseRecyclerFragment or anything else declares or calls an initViews; a final method with that name could collide with it.

The call order is the real constraint. initBackButton builds its helper from recyclerView and containerLayout, and loadData uses presenter without a check. So the renamed view setup must still run first and initPresenter must still run before any load. A renamed method that is never called would leave both fields null. Along the way, the presenter's stream calls get their readable names, subscribeOn with Schedulers.io() and map, and LabelFragment calls playApplySound on the aspect. A test should build each label fragment's view and check that both views are non-null, that the presenter exists and wraps the renamed model, and that labelTypeId falls back to -1 when there are no arguments.